The road-rescue screen fills its list and handles taps by calling adapter methods with unreadable names, not the adapter library's documented API. The calls should use the library's real list-setting and item-click methods. The screen must still show the express companies and dial the tapped contact.

Right now RoadRescueFragment gets the companies from ExpressRepository.getExpressCompanies() and passes them to the adapter through a method with an unclear name. It registers its click handler through another unclear name. In that handler, the item at the clicked position is cast to Contact and its phoneNumber is dialed inside runWithActivityCallback. The same unclear names show up in other screens for list setup and item clicks, and those are being switched to BaseQuickAdapter's setList and setOnItemClickListener. So I'm mapping them the same way here: the list call becomes setList(data) and the click call becomes setOnItemClickListener.

I'm keeping the cast, the dial path and the null-safe adapter calls as they are. A wrong mapping would fail quietly, so a test should confirm two things: the list shows every company the repository returns, and tapping row N dials the phoneNumber of item N. I still need to confirm that the adapter here extends BaseQuickAdapter and that its items really are Contact objects.